The data binding implementation classes compare variable and field ids against hard-coded integers such as 15, 100 and 0. These numbers only mean something relative to the current id table. If that table is renumbered, for example when a variable is added, the bindings silently misroute or drop updates. The classes should refer to the ids by name so they keep working.

In DialogParkingInstractionsBindingImpl, setVariable routes id 15 to setChecked and id 100 to setShowButton. The onChangeChecked and onChangeShowButton listeners mark the binding dirty only when fieldId is 0. Those literals are the current values of the generated BR ids, probably BR.checked, BR.showButton and BR._all. Once the BR numbering shifts, setVariable would cast the wrong object or fall into the else branch, and nothing would fail at compile time. The fix is to import com.beltavik.app.BR and compare against the named constants. That way the compiler ties each comparison to the real id. I'm not adding a local mapping of my own, because that would just move the fragile numbers somewhere else.

The same pattern appears in the other binding implementations. That includes the notifyPropertyChanged calls and property ids like BR.sliderItem and BR.currentPos. So I'm converting all of them together. Some of their comments quote raw numbers and will need a look. The behavior must stay exactly the same: the dirty flags 0x1L and 0x2L and the false returns for unknown ids do not change. A test should check two things. First, setVariable(BR.checked, …) and setVariable(BR.showButton, …) return true, and an unrelated id returns false. Second, an ObservableBoolean change with BR._all triggers a rebind.